PartnerStateUpdater works on an unclear type, l_2, and touches its raw field h and notify method e() directly. The code is hard to read and bypasses the loader's accessor. It should use the standard data-binding observable and the loader's getter, with the same update behaviour.

Right now the updater casts the incoming object to TrainingVideoResponse and reads videoListLoader.videoList as an l_2. It compares the response to the field h by reference. If they differ, it assigns h and then calls e() to notify. RecyclerListBinding already treats this same field as an ObservableField<TrainingVideoResponse>, and it now reads it through getVideoList(). So I plan to type the local as ObservableField<TrainingVideoResponse> and go through the getter here too. That matches the other listeners being moved to get() and set().

I'll keep the reference check before calling set(). The guard stays explicit and the behaviour stays the same: only a different object, null included, triggers an update. That is probably redundant, because ObservableField.set already skips identical values and notifies on its own, so the manual e() call goes. The existing comment still holds, apart from its mention of e(), which no longer exists.

A test should check two things. Passing the same response twice notifies only once. Passing a new response, or null after a value, updates the field and notifies.